The repository interface's parameter names and comments do not say what callers must actually pass. The page-number methods take `filepath`, and their doc says they are keyed by the issue's file path. Many download, lookup and delete methods take `filename` or `magazineFileName`. The parameters of `updateDownloadMagazineStatus` have names that do not fit their positions. Anyone coding against the interface is likely to pass the wrong value. The interface should name each argument for what it is: an issue or magazine id, a status, a file path, a flag. This must not change any behaviour.

Today the interface presents most magazine methods as if they were keyed by a file name or file path. `setPageNumberOfCurrentIssue` and `getPageNumberOfCurrentIssue` take `filepath`, and the Javadoc says the key is the issue's file path. `getIssue`, `downloadInfoAboutDemoMagazine`, `downloadInfoAboutFullMagazine`, `saveDownloadingObject`, `updateDownloadedObjectProgress`, `getDownloadObject` and the delete methods all talk about `filename` or `magazineFileName`. What they really expect is an identifier. For the page numbers, the key is the issue id with "pdf" attached. I plan to confirm that against the implementation before I write it into the doc.

The worst case is `updateDownloadMagazineStatus`. Its seven parameters are named `magazineFileName, downloadId, isPreview, downloadManagerKey, filename, downloadUrl, failureUrl`. Reading it, you would put the download manager key in the fourth slot and a failure URL in the last. The arguments really mean magazine id, status, whether it is a full download, download id, file path, name and download folder. The boolean is a full-type flag, so it is the opposite of "preview". A caller who trusts the old name would pass the inverted value. The two `updateMagazineStatusAfterSuccessfulDownload` variants take a file path, not a magazine file name, so `pathFile` is the honest name for them.

I'm fixing this by renaming, not by reordering parameters or adding a typed id wrapper. Java does not bind parameter names across an interface, so the implementing class keeps compiling and every call site keeps working. A reorder would silently shuffle arguments in callers that pass the same types, and that is exactly the bug I want people to avoid. `updateBuyMagazineStatus` and `updateCurrentStatus` still say `magazineFileName`. I'll leave them for now and check separately what they are keyed by, rather than guess.

While I'm here, two nearby names are also misleading. The DAO method `getMagazineStatusByIdSingle` returns a `Maybe`, and the DAO comment itself says `Single` would signal an error on an empty result. I'll rename it to `getMagazineStatusByIdMaybe` and update the call in `RepositoryContainer.getMagazineStatusById`. Any other callers of the old DAO name will need a look. In `saveListOfStoreSubsPrices` the local list is called `issues` even though it holds subscription SKUs, so it becomes `subs`. The logic stays the same: update each sub price, then cache the list through `saveSubs`.

Since nothing here changes behaviour, the main check is that everything still compiles. A test is still worth adding to pin down the documented contract: storing a page number under an issue id and reading it back with the same id returns that number. A test of `updateDownloadMagazineStatus` should feed distinct values into every position and assert the stored record. That would catch any caller still using the old positional meanings. A test on `getMagazineStatusById` with an unknown id should complete empty rather than error.